The resource-pack download test is fragile. It opens the download dialog by draining the main looper, which can run more than the dialog's own transaction. It also pins a final progress percentage. The test should instead check what the dialog reliably shows, the pack's size, while still verifying the unpack and cleanup.

Right now downloadsAndUnpacksAResourcePack calls shadowOf(getMainLooper()).idle() to get the DownloadDialog attached. It then reads download_progress_tv and expects "100%" once results fills. Idling the looper probably runs any other posted work too, such as download callbacks or a dismissal, so the dialog's state at the time I look it up is not well defined. The final "100%" also depends on the progress view updating before the dialog goes away. I'll call executePendingTransactions on the fragment manager instead, which only commits the pending dialog transaction. One of the other new dialog tests, UpdateDialogTest, uses the same approach.

For the assertion I'll read download_filesize_tv and check that its text contains "236", the size figure for the kt1.zip fixture. I use contains rather than exact equality so that any unit or formatting around the number doesn't matter. I still need to check that the dialog fills that field from the pack's metadata. The rest stays as it is: the unpack path in results, p1.mp3 on disk, the zip archive removed, and no fragments left afterwards. The test must still import assertTrue.